When an inline object spans two lines and each line holds a bordered group, only the last group's borders get drawn, because starting a new chain discards boxes already collected. Every collected group should be drawn, each one left open where it continues onto the other line.

Right now clear() resets head, tail, first and last and sets open to false. So when a second group starts a new chain, everything collected so far is thrown away, even though draw has not run yet. The segments draw walks from head onward are lost, and only the last group's boxes survive until draw. For two bordered groups I'd expect 3 + 3 sides, and I probably get only one group's worth.

The fix is to have clear() reset only the current chain (first, last, open) and keep head and tail, so earlier chains stay in the list. The list still has to be emptied at some point, so draw sets head and tail to null once it has walked them. That way drawn boxes are not drawn again. The comments on clear and draw need to say this. I still need to check that every place that relied on clear() to empty the list also calls draw. The test builds an inline object over two lines, puts a bordered group on each, and asserts that 6 LayoutItems come out in the last part.